Menu resource ids are split across two holder classes, `LayoutIds` and `LayoutIds2`, so activities import both just to inflate their options menus. I want a single layout-id holder that every activity uses, so resource lookups live in one place and are easier to maintain.

Right now `ListActivity` imports `LayoutIds2` and inflates `LayoutIds2.LAYOUT_FOLDER_DIALOG` in its options-menu callback, while its other layout lookups go through `LayoutIds`. Several other activities do the same: `WhSearchActivity` and `WhMainActivity` use `LAYOUT_FOLDER_DIALOG`, and `WhListViewActivity` and `ListViewActivity` use `optionsMenu`. I'm folding both constants into `LayoutIds`, keeping the same names, so each call site only changes its class qualifier and drops the `LayoutIds2` import. Renaming the constants would touch more code for no gain.

One oddity: `LAYOUT_FOLDER_DIALOG` is a hard-coded int rather than an `R` reference. I'm carrying that value over unchanged. It's unclear whether it still matches the generated id, so that needs a look. `optionsMenu` already points at `R.menu.layout_folder_dialog`. After this, nothing should reference `LayoutIds2`, and a build should confirm that. A test should check that each activity's options menu still inflates with the expected items.